The gallery adapter's query for selection state is named as if it reports that some item is still unselected. In fact it returns true when every item is selected. The select-all toggles and icon updates therefore read backwards, and the tests assert the opposite of what they mean. It needs a name that matches what it returns, with no change in behaviour.

In GalleryAdapter, hasUnselectedItem returns the negation of items.contains(new FileModel("", false)). That probably relies on FileModel equality comparing the selected flag, so true means no unselected item exists. The secondIcon handler here does the right thing: when the method is true it calls deselectAll, otherwise selectAll, and then calls the method again and passes the new value to updateSelectAllIcon. But the code reads as "if something is unselected, deselect everything", which looks like a bug and invites someone to "fix" it by flipping the branch. Inverting the method body and keeping the name would mean flipping every caller, so renaming it to areAllSelected is the smaller and clearer move. It leaves each call site's logic exactly as it is.

Every caller has to follow the rename: both tabs in HomeActivity and SavedStatusActivity, the long-click paths in StatusListFragment and SavedStatusFragment, and the SaverHomeTest assertions. Those assertions then say plainly that tapping secondIcon after one long-click selects every item. One edge case is an empty list: the method returns true, so a toggle would call deselectAll. That behaviour stays as it is. While in the adapter, I'm also replacing the bare visibility numbers with View.VISIBLE and View.GONE, the literal 29 with Build.VERSION_CODES.Q, and dropping the needless RequestBuilder cast.